Permission request codes are bare integers scattered across activities, with comments explaining that 1 means notification and 0 means location. PushActivity and SettingActivity both rely on the same 1 for notification, and SDK checks use raw numbers like 33 and 23. This is fragile: a mismatched or reused code silently breaks permission handling. Request codes and API-level checks should read by name and stay consistent across the app.

Right now PushActivity builds its PermissionManager with request code 1 and later matches requestCode == 1 in onRequestPermissionsResult. Comments exist only to tie the two together. SettingActivity uses the same literal 1 for notification and 0 for location. Nothing but convention keeps these numbers in agreement. If someone edits one side, the result handler stops firing, and Preferences.setIsFirstAskNotificationPermission(false) may never run. The SDK gate for POST_NOTIFICATIONS is also written as 33, which only makes sense with the comment next to it.

I'll reference shared named constants on Constant for the notification and location codes, in both the constructor and the handler, so one definition drives both. I'll keep the values as compile-time constants, because SettingActivity switches on them in case labels. The numeric values should probably stay 0 and 1 so behaviour is unchanged. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, and 23 with M elsewhere. A test should check that a result with the notification code still clears the first-ask flag.